The guess-like tab presenter still depends on a set of older in-app wrappers. It gets its application context from app.common.AppContext, its HTTP listener contract from app.common.HttpResponseListener, its subscribe annotation from app.eventbus.Subscribe, and its bus access from app.http.model.EventBus. Other modules are moving to the shared application context, the hearttouch HTTP callback, the greenrobot eventbus2 annotation and the hearttouch event bus manager. This presenter should depend on those same shared pieces, so that its tab registers, receives and unregisters events on the same bus as everything else.

Right now GuessLikePresenter implements HttpResponseListener from app.common. In nextTaskId it registers itself through EventBus.getDefault() from app.http.model, guarded by the registered flag so it never registers twice. It unregisters through the same EventBus.getDefault() in two places, the teardown path that also destroys optionPanel and addUserAgentHeader, and both reset the flag. The Subscribe annotation comes from app.eventbus, while ThreadMode already comes from ht.org.greenrobot.eventbus2. That mix is the problem. If events are posted through EventBusManager elsewhere, as QrcodeSharer and PayResultQueryManager are now doing, a subscriber registered on a different bus, or annotated with a different Subscribe, probably never hears them.

The fix is to swap the imports and calls to the shared types, not to add an adapter. AppContext comes from com.netease.yanxuan.application, the listener interface becomes com.netease.hearttouch.hthttp.HttpCallback, Subscribe comes from ht.org.greenrobot.eventbus2 to match the ThreadMode already imported, and the register and unregister calls go through EventBusManager.getDefault(). Keeping getDefault here, rather than getInstance as some other callers use, follows this file's existing call style. I still need to check that EventBusManager actually exposes getDefault. The registered-flag logic stays exactly as it is.

I also need to confirm two things. HttpCallback's method signatures must match the onHttpSuccess and onHttpError overrides this presenter already has, or those overrides must be adjusted. Every @Subscribe method in the file must resolve against the eventbus2 annotation. A test should check that the presenter registers once across repeated nextTaskId calls, receives a GuessLikeRefreshEvent posted through EventBusManager, and stops receiving it after teardown or addUserAgentHeader.